The image encoding behind media.pickImage runs its load and encode work through a project-local coroutine runner and IO scheduler. Nearby code is already moving to the standard kotlinx coroutine and lifecycle APIs. This file should match. Picking or capturing an image should still decode, scale and JPEG-encode the picture off the main thread, and return the same result or error. The zero-timeout, no-deadline path in the node scheduling code should raise an assertion error through the throw helper instead of the generic fail call.

Right now encodeUriSuspend and encodeBitmapSuspend both hand a LoadUriTask or EncodeBitmapTask to CoroutineRunner.withContext, together with IoScheduler.instance. These tasks are suspend functions of CoroutineScope that return Result<JSONObject>. That is exactly the block shape that kotlinx.coroutines.withContext takes, so the custom runner and scheduler add nothing here. I will import Dispatchers and withContext and pass Dispatchers.IO with the same task instances. The arguments stay as they are, including the null continuation, which the tasks ignore. The callers, like sendEncodedBitmap, now call encodeBitmapSuspend directly, so these functions' signatures must not change.

I could leave a thin wrapper around CoroutineRunner so other call sites keep working. But the surrounding code already casts its composition scope to CoroutineScope and uses the lifecycle ViewModelProvider, so going straight to the standard API is more consistent. Whether CoroutineRunner and IoScheduler still have any users needs a look before anyone deletes them. The tasks still run on the IO dispatcher, so bitmap decoding stays off the main thread.

Separately, in the timeout handling, a zero timeout with no deadline currently calls ThrowHelpers.fail() and then returns. I will switch this to ThrowHelpers.throwAssertionError(). The return stays, and the node is still never queued. The comment still mentions ThrowHelpers.fail, so it probably needs updating too.

Tests should check that encodeBitmapSuspend returns the JSON result for a valid bitmap and "encode_failed" on an encoding error. For LoadUriTask, a null URI should give "cancelled" and an undecodable one "load_failed". A zero timeout with no deadline should throw an assertion error and leave the node unqueued.